Screens that open the shared "settings" preferences pass a bare 0 as the access mode, so readers have to know or guess what 0 means. Every such call, including both in EnableAdblockActivity, should state its mode by name. Stored settings and behaviour must not change.

EnableAdblockActivity opens "settings" twice: once in setup, where it builds the editor handed to EnableAdblockClickListener, and once in onPause, where it writes HAS_LEFT_APP as false and commits. Both calls pass the literal 0. Context.MODE_PRIVATE has that same value, so using the constant changes nothing at runtime. It only makes the intent readable. Elsewhere a comment explains that "Mode 0 is private mode", and that comment becomes redundant once the name is there. I am not adding a helper that wraps getSharedPreferences("settings", ...). That would touch every caller's structure for a purely cosmetic fix.

The same replacement goes into every activity and listener that opens "settings". Where android.content.Context is not already imported, the import has to be added. I still need to check that for this file. The file name and mode must stay identical, so existing saved values such as the passcode and HAS_LEFT_APP are still found. Beyond a successful build, a test could write a value through one screen and read it back through another to confirm they share the file.